The playback state field named `sourceUrl` does not hold a URL in practice. It holds a display title: a page title, a file name, or a recent-list name. That name misleads anyone reading or changing the player code. The field should be named for what it actually holds, and behaviour should stay the same everywhere it is read or written.

In BasePlayerActivity, both the mini-player setup and the code that shows the mini player when a cast device is active read `PlaybackState.getInstance().sourceUrl` and put it into the title view, either directly or through `setTitleText`. The writers of that field also treat it as a title. VideoChromeClient stores the page title in it. PlayerActivity stores the last path segment while connect gets the full path. RecentPlayActivity stores the item title, and `setPlaylist` takes it as a parameter. Only TitleTextUpdater writes an actual URL into it, and even there the value is meant for display. Since a separate `castUrl` field already holds a real web URL, the name `sourceUrl` invites confusion between the two.

I'm renaming the field to `title` rather than adding a second field next to it. A new field would leave two sources of truth. The rename touches every reader and writer: this activity, PlayerDialog, WebViewFragment, TitleTextUpdater, VideoChromeClient, PlayerActivity, RecentPlayActivity, and the `setPlaylist` parameter. I also need to update the comment in PlayerActivity. The existing tests, RecentPlayActivityTest and CastLocalItemTest, should assert on `title` and keep their expected values ("song.mp3", "party"), which confirms the rename changes no behaviour.